Two static fields on GameCanvas have names that misdescribe what they hold. selectedItem is really the text id shown in the relic info panel. killedCount is really the lifetime kill total recorded when a kill challenge begins. Rename both so readers of the panel and challenge code aren't misled.

When a relic is picked up, cActor sets GameCanvas.selectedItem to relicDefs[relic][1]. GameCanvas uses it only as an index into textSets[0].texts, both to measure the panel height and to draw the wrapped text, so it is a text id and nothing is being selected. killedCount is set from lifetimeKills when the challenge moves to state 1. The counter is then lifetimeKills minus that value. So it is a baseline snapshot, not a count of kills, and the HUD comment repeats the misleading name. I'll rename them to panelTextId and killsAtChallengeStart.

This is a pure rename, so behaviour must stay identical. Every read and write has to move together: in cActor, in GameCanvas's panel and HUD code, in the HUD comment, and in PlayTest's assertion on the panel field. The existing PlayTest assertion, which compares relicDefs[1][1] against the panel field, should keep passing under the new name. Any other references in the project still need a grep.